Every page built on the stop map fragment needs its trip-map view model created through Hilt's view-model factory. Today only the three Hilt-based subclasses arrange this, each with its own copy of the same override, so any other variant misses it. The base fragment should handle this itself.

StopMapFragment gets its MapViewModel via viewModels<TripMapViewModel>(), which uses the fragment's default view-model factory. The fragment does not change that factory. HiltBottomSheetFragment, HiltStopDetailsFragmentBase and InjectableFragmentBase each declare a final getDefaultViewModelProviderFactory. Each one wraps the super factory with DefaultViewModelFactories.getFragmentFactory(this, …). The three copies are the same, and the comments on two of them say they exist mainly for the base class's own TripMapViewModel. So the need belongs in the base class, and any subclass that lacks the copy probably cannot build that view model.

I will put the override in StopMapFragment as a Kotlin property override of defaultViewModelProviderFactory that delegates the same way. I will delete the three subclass copies, because they are final and would only repeat it. I will keep it open so that any subclass that needs something else can still replace it. A test should check two things: a StopMapFragment subclass with no override of its own gets its TripMapViewModel, and the three Hilt subclasses, along with their own view models, still resolve.